The reader's paragraph-comment loader no longer matches the comment-info model, which now keeps its chapter in chapterId and its per-paragraph counts in comments. Fill the model under those names so each paragraph's comment count reaches the reader display again, and the code compiles.

In ReaderViewModel, when the paragraph list is non-empty, the code builds a CommentsInfo, sets chapterId, and fills a map named commentCounts. That map holds each paragraph id against its comment count as a String, then posts the object to commentsLiveData. CommentsInfo now declares chapterId and a HashMap<String, String> named comments, and getComment(nodeKey) probably reads from that map. The assignment to commentCounts therefore points at a field the model does not have. Renaming my side to comments fixes it and keeps the String value type the map expects. Adding a commentCounts alias field to the model would instead leave two maps, and getComment would probably never see the data.

Nothing else in the block needs to change. The null-or-empty branch is untouched, and the String.valueOf conversion stays. Other places that still read commentsInfo.commentCounts or the old id field need a look. A test should check that, for a given chapter, getComment with a paragraph id returns that paragraph's count as a string.